The publish flow and related picker screens still read picked media through opaque accessors such as `m()` and `y()`, and they check media types with a separate `MimeTypeUtils` helper. Move them onto the picture selector library's own path and MIME-type API. The thumbnail, the video play badge, the audio/video checks and the uploads must keep working.

The adapter binds each picked `LocalMedia` in two ways. If `medium.m()` is non-empty, it hands that string to `imageLoader.cancelDisplay` with the `iv_image` view. It then shows or hides `iv_play` depending on whether `MimeTypeUtils.isVideo(medium.y())` is true. From this usage, `m()` is probably the file path and `y()` the MIME type. Those names are unclear, and they tie us to a helper outside the selector library. I'll switch to `getAvailablePath()` and `PictureMimeType.isHasVideo(getMimeType())`. That keeps the same null check on the medium and the same empty-path guard.

The same replacement has to happen everywhere the old accessors appear. `PublishPresenter` uses them in `hasAudio`, `hasVideo`, `deleteMedia` and the upload loops. Its media-type lookups also need to move to `PictureMimeType.getMimeType`. The widgets that preview, play or upload media need the same change. One thing still needs a look: whether `isHasVideo` treats every video MIME string the way `MimeTypeUtils.isVideo` did, and whether `getMimeType` returns the same type codes the publish request expects. A test should pin down that an mp4 item shows the play icon and an image hides it.